The patient demographics screen reads the wrong values from the shared app configuration. When the account changes, the patient should be reloaded by the patient's FHIR identifier. The header should be rebuilt on resume when a dependent has been selected. The person's name should be kept in the config's stored name. The QR summary should end with the FHIR identifier. Today the screen uses other config members for all of these, so the wrong patient, header state or QR content can result.

On resume, the activity reloads the patient when `currPatientAccountId` differs from `MyChartNavigator.currentAccountId`, but it passes `getPatientAccountId()`, not the FHIR id that the load expects. Otherwise it rebinds the header when `isHeaderRefreshNeeded` is set, though the case that really needs a rebind is a dependent being selected. In `bindPersonHeader`, the name is tracked through `getIsPersonNameSaved()`/`savePersonName()`, and `isNamePresent` comes from that saved flag. The QR builder appends `getPatientAccountId()`. Similar config mismatches are being corrected in the COVID screening screens, which now read `userInfectedWithCovid` and `covidQuestionsShownOnce`. So I am moving this screen onto the config's own properties: `fhirId`, `dependentSelected` and `name`.

For the name I drop the separate saved flag and treat a non-null `name` as "saved". The first header bind with a null `name` stores `currPerson?.fullname`. `isNamePresent` becomes `name != null`, so the colour choice follows the same rule. If `currPerson` is null at that point, the name stays null and the next bind tries again, which seems right. An empty string would count as present, which I leave alone. `loadPatient(fhirId!!)` still throws if `fhirId` is null after an account switch, just as the old `!!` did. The QR line is appended only when `fhirId` is non-null, as before.

Other files move to generic `Resource<*>` and getter-style LiveData in the same sweep, but nothing in this activity needs that. A test should check four things. First, an account switch calls `loadPatient` with `fhirId`. Second, a resume on the same account with `dependentSelected` true rebinds the header. Third, the name is written only when `name` is null and is never overwritten afterwards. Fourth, the QR text ends with `fhirId` when it is set.